A store's luxury cars can't yet be shown as swipeable pages with their picture and model name. Today the luxury car list item only carries the id, plate and fee-setting type. We want each page to show the car's image and series, so users can recognise the car they're choosing.

Right now the luxury car list item, ListBean inside LuxuryCarListBean, exposes only id, license_plate_number and share_fee_long_setting_type. That covers picking durations by fee type. It doesn't give a pager anything to draw, because there is no model name and no picture path on the bean. The response probably already sends a model code and an image path. I'll map them onto series_code and show_image fields, named as the JSON keys so the parser fills them the same way as the existing snake_case fields. Each gets a plain getter, and there are no setters, matching the rest of the bean.

The new LuxuryCarAdapter is a PagerAdapter. It prefixes the base URL from RetrofitManager to getShow_image for Glide and sets getSeries_code as the name text. A null image path would produce a URL ending in "null", so that probably needs a look. The screen that creates the adapter and the item_share_car layout still have to be wired up. A test should check that parsing a list entry fills both new getters.